The Room DAO code in the daos package looks up cursor column indexes through MediaDescriptionCompatApi21$Builder, a class from the android.support.v4.media media package that has nothing to do with databases. This ties the data layer to a legacy media support dependency and makes the query code hard to read. Column lookups should go through Room's own utilities. Query results must stay exactly the same.

Right now, in SadeCropPathogensDao_Impl, the callable that loads a SadeCropPathogenEntity gets the indexes of "crop_key" and "pathogen_id" from MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow. It is unclear why a media-description builder from the android.support.v4 package is the source of a cursor helper. The import keeps the DAO tied to that legacy package, and anyone reading the code has to go and check what the call actually does. I'll import androidx.room.util.CursorUtil next to the DBUtil import that is already there and call its getColumnIndexOrThrow. I prefer that to calling _cursor.getColumnIndexOrThrow directly, because it keeps the code in the same style as Room's other helpers, and it may also handle column names that Room quotes.

The media import has to go everywhere, not just here. SadeDao_Impl, SadeOrderCallable, FertilizerSchemeCallable and SelectedRetailerCallable use the same pattern, and so probably do other DAO files. Once the last use is gone, the support-media dependency should probably be checked to see whether anything else still needs it. A test should insert a crop/pathogen row, query it back, and check that crop_key and pathogen_id map to the right fields. It should also check that a missing row still gives the same result as before.